Other parts of the app need a few small helpers from the shared utilities class, and that class does not provide them yet. The missing helpers are a dp-to-pixel conversion for the current screen, a Wake-on-LAN send for a TV's MAC address, a capture of a view as a bitmap, and a blurred copy of a bitmap. Screens that size elements, wake the TV or show a blurred backdrop cannot be built or tested until these exist. They should be plain Java, need nothing beyond the platform, and run the same on a device and under the JVM-based test harness.

The utilities class currently holds only static helpers, such as the one that stops the manufacturer's brand from appearing twice in the device name. It has no state and no context. Code elsewhere expects it to convert density-independent pixels, send a magic packet, screenshot a view and blur the result. The dp conversion needs display metrics, so I will give the class a constructor that takes a Context and keep it in a final field. The existing static helpers are not affected by this, so their callers stay as they are.

For Wake-on-LAN I will build the packet myself: six 0xFF bytes, then the six MAC bytes repeated sixteen times, 102 bytes in all, sent to port 9 with broadcast enabled. The socket sits in a try-with-resources block so it is always closed. The MAC is read as twelve hex digits with no separators. A MAC with colons would break Integer.parseInt, so callers have to strip them, and I will say so in the doc comment. Either letter case parses. The target address can be overridden by the "wol.broadcast" system property, which lets a test point the packet at a local listener instead of a real broadcast. The TurnOnRequestTask uses the networktools WakeOnLan class instead, so this helper is for other callers, probably the ones that only want to fire the packet.

For the screenshot I create an ARGB_8888 bitmap the size of the view and draw the view into it. A view that has not been laid out has zero width or height, and Bitmap.createBitmap throws on zero, so I clamp both sides to at least 1.

For the blur I want something with no dependency that behaves the same under Robolectric. RenderScript is the obvious platform choice, but it is deprecated and probably awkward in JVM tests. I will use a separable box blur instead: one pass across each row, then one pass down each column, through a single routine that takes a step and a line stride. The routine works on a mutable copy, so the source bitmap is never touched. A radius below 1 returns that copy unchanged. At the edges the window is cut to the image and the sum is divided by the real count n, so borders do not darken. Alpha is read with an unsigned shift, so fully opaque pixels do not turn negative. Each pixel costs O(radius), which is fine for the small radii and screen-sized images this is meant for.

Tests should pin down the following. The packet has 102 bytes, with 0xFF in the first six and the MAC bytes repeated after that, and it arrives on a local socket when the property is set. A uniform bitmap stays identical after blurring. Radius 0 returns equal pixels in a new bitmap. A zero-sized view gives a 1×1 bitmap. dipToPixels scales by the display density.